The 我的 cabinet tab shows only a bare "酒款" placeholder. Users cannot see their shelf, filter it by 全部, 收藏 or 关注, arrange it, or open a drink. The tab needs to show the real cabinet, so that a drink a user favourites appears there under 收藏.

Right now AccountScreens.DrinkListPanel just calls plainScreen("酒款", …) with group key -1093400014. It ignores the view model, the state and both callbacks, so the tab renders nothing useful. The fourth parameter is named onOpenRecord, but what the cabinet really needs is a way to navigate to other pages by route name. I am renaming it to onNavigate and documenting that onOpenDrink takes a drink id.

I don't want the cabinet logic living inside AccountScreens. It covers the shelf, filter state, arranging, the per-account layout store and hidden ids, so I am putting it in a separate CellarScreens.DrinkListPanel and having AccountScreens forward everything to it, including composer and changed. Callers keep the same signature. The new panel keeps the -1093400014 group key for its restart group.

The shelf list keys its rows by index and item, so ItemListSpec needs a new kind for a two-argument selector. The card modifiers also change from tinting to keying by bottle id.

A Robolectric test should favourite "glenfiddich-12", open 我的 then 收藏, and check that 格兰菲迪12年 appears.